Tests that extend the shared API test base leak state into one another. An asynchronous API call started by one test can answer after that test ends and land in whichever test runs next. Some screens hand data along through static one-slot holders, and the chores, chore request and monitor setup screens are not yet cleared between tests, so an earlier test's profile can linger there. I want each test to start clean, so that failures point at the test that caused them and not at whichever test happened to run before.

Before each test the base class clears the static DataHolder slots of a fixed set of screens: ProfileActivity, ProfileAppCompatActivity, MobileSetupActivity, MobileFixActivity, MobileFixDeviceListActivity and DeviceSettingsActivity. It finds every static, parameterless "get" method on each one and calls it. ProfileChoreActivity, ChoreRequestActivity and MonitorSetupActivity probably hold data the same way, but they are not on the list, so what an earlier chores or monitor test leaves behind is still there later. Adding them to the same name list is the simplest fix and matches how the others are handled.

Nothing waits for asynchronous calls. A screen can enqueue a Retrofit call that is still in flight when its test returns, and its callback then runs during the next test. I want an @After step that waits until every call has finished. Retrofit calls go through an OkHttpClient whose Dispatcher reports its running and queued calls, so I wait until the sum of the two is zero, using the existing waitFor helper. The Retrofit instance sits in a private static field named "retrofit" on ApiServiceGenerator, so I read it by reflection and cast callFactory() to OkHttpClient. That assumes the generator builds Retrofit with a plain OkHttpClient, which is worth checking. Waiting on the dispatcher is more general than tracking individual calls inside each test.

A few test helpers change along with this. In FlowTestBase, today() now returns the whole Profile, so callers can pass that same object on to ProfileMenuActivity instead of fetching the profile again. The callers add getScheduleToday() where they still need the calendar. In ChoresTest, the kim field becomes asker, with a comment. A test should show that a chores test run after another test finds an empty holder, and that no callback arrives after its own test has finished.